The random chest fill misbehaves in several ways. Once any book, potion or spawn egg is placed, no ordinary items go into any chest for the rest of the command. A line-4 count of 5 gives 0 to 4 items, and a count of 1 gives nothing. A count of 0, a missing enchantment setting, or a bad radius silently aborts the whole run while still reporting success. Unknown item names re-add the previous item. Enchanted books carry their enchantment in a form an anvil cannot pass on. Chests should fill as the sign says, and errors should reach the player.

In `ChestRandom.execute` the whole body sits in a try whose catch returns true. So a missing or non-numeric `args[2]`, or any exception during the scan, ends the command with no message and reports success. Only the radius checks return false. Several ordinary configurations hit that catch. `random.nextInt(this.integerOkay)` throws when the sign's count is 0 or less. `eid.nextInt(i)` and `ev.nextInt(j)` throw when Enchantment or EnchantmentValues is missing or 0. A sign typo or a config gap therefore stops filling every chest not yet reached.

The roll count is also off by one. `zahlrandom` is drawn from 0 to count-1 and the loop runs `k` from 1 to `zahlrandom`. A sign saying 5 gives 0 to 4 items and a sign saying 1 never gives anything. I want 1 to count. Starting the loop at 0 with `k <= zahlrandom` does that without touching how `zahlrandom` is drawn. A non-positive count should skip that chest like a blank or non-numeric line already does, not throw. For the enchantment bounds I am clamping i and j to at least 1 with `Math.max`, so a missing key behaves like 1. I could instead report the bad config up front and stop, but one missing optional key should not block the fill, and treating it as 1 matches the intent of "pick key 1 to i".

`nextFree` is the bigger logic bug. It is set to true once before the scan, and the book, potion and egg branches set it to false. After the first special item, every later ordinary item in every chest is skipped. The flag is only meant to stop one roll from adding both a special item and a plain one. So I reset it at the top of each roll, inside the `k` loop, rather than chasing every branch that reads it.

Smaller issues live in the same loop. When building the `ItemStack` from the name fails, `itemname` becomes "AIR" and `this.b` still holds the previous roll's stack, which can get added again. Using `continue` makes the bad name cost the roll and add nothing. In the book, potion and egg branches, the `fillCheckNo` hit path continues without clearing `fillCheck` and `fillCheckNo`, so the next special item draws from a doubled list. Clearing both before continuing matches what the success path already does. For enchanted books, `addUnsafeEnchantment` puts the enchantment on the book itself. I am switching to `EnchantmentStorageMeta.addStoredEnchant` with level restriction ignored, keeping the 1-to-4 level, so the book stores it for applying to an item later.

The outer catch should tell the player what went wrong and return false. I am sending "§cValues incorrect (" plus the exception. The Javadoc and inline comments describing the old swallowing, the once-per-command flag and the 0 to count-1 range need rewriting to match. Hopper, dispenser and dropper have the same structure and get the same treatment so the fill commands stay consistent. Any remaining fill classes probably need the same look.

A test should check these cases. A count of 1 yields exactly one roll, and a count of n yields between 1 and n. A count of 0 or a negative count skips that chest while other chests still fill. A missing Enchantment key no longer aborts the run. After a special item, the next roll and the next chest can still get plain items. An invalid material name adds nothing rather than repeating the previous stack. Placed enchanted books carry a stored enchantment. A missing radius argument produces the message and a false return.